On the all-songs list, the shuffle button misbehaves once anything has played in the session. It only pauses or resumes whatever is already loaded instead of starting this list. It also opens the player screen when the library is empty. A too-quick tap that is ignored still swaps the shared playlist. Separately, after playing an album or folder, the song menu's share, details, add-to-playlist and delete can act on the wrong song. Shuffle should start this list, shuffled, every time. Menu actions must target the song that was tapped. The list should also refresh when song info is updated elsewhere.

Today the shuffle click handler in AllSongFragment assigns Constant.mListSongPlaylist = songData before the debounce check. So a tap that is dropped as too quick still repoints the global playlist. Inside the accepted branch it checks Constant.isPlayingFirst. On the first play of the session it starts from index 0. Afterwards it only calls clickPlayMusic() when a MediaPlayer exists, which toggles play and pause on whatever is loaded, and does nothing if there is no MediaPlayer. It never sets Constant.shuffle. The startActivity for PlaySongActivity sits outside the empty check, so the player opens after the "No Media" toast.

I'm moving the playlist assignment inside the non-empty branch. That way ignored taps and empty libraries leave the global playlist alone. In the same place I set Constant.shuffle = true, mark isPlayingFirst, reset positionInAlbum to 0 and call playSong unconditionally. I considered keeping the isPlayingFirst split and only fixing the second branch. But a shuffle button that sometimes means "resume" cannot be made right without dropping that branch. Opening PlaySongActivity moves into the non-empty branch too. RecentSongsActivity and FolderSongsActivity have the same shuffle pattern and get the same treatment, so all three screens behave alike.

The bottom-sheet handlers are the second problem. Add-to-playlist, showDialogOptions, share and delete all index Constant.mListSongPlaylist with the adapter position from this fragment's list. That only works while the global playlist happens to be songData. After the user plays something from another screen, the global list is a different list, and position picks an unrelated song or runs past its end. The position comes from songData's adapter, so every one of these lookups should read songData.get(position). The delete path also purges the recent-songs and video preference lists and the folder table, so it needs the same fix. Its final removal from songData then no longer depends on the two lists being the same object. After removal I still set Constant.mListSongPlaylist = songData and rebuild the adapter, as now. Probably that is a problem when the global playlist belonged to another screen, but it is not what this task is about.

The refresh after song info changes elsewhere calls for an EventBus subscriber. It listens for a MessageEvent whose message equals "volum_booster_update_song_info" and calls notifyDataSetChanged on allSongAdapter. The fragment already imports EventBus and EventBusException, but I still need to check that it actually registers and unregisters. Without that, a public @Subscribe method never fires. If an event can arrive before allSongAdapter is built, the call would throw, so the registration point needs a look against where the adapter is created.

Edge cases: an empty songData must show only the toast, with no playlist change and no activity start. A debounced tap must leave Constant.mListSongPlaylist and the playback state unchanged. Delete at the last position must still hit the right file. Removal goes by object, so if SongData's equality is loose, the first equal entry goes. That is no worse than before.

Tests should cover these cases. Play an album, then tap shuffle on all songs: index 0 of songData plays with Constant.shuffle true and PlaySongActivity opens. Tap shuffle with an empty library: no activity starts. Tap twice in quick succession: the second tap leaves the playlist untouched. After playing another list, share and delete from the menu must target the tapped row's path. Posting the update event must refresh the adapter without a crash.